On the scan screen, a QR login is saved as a session before the server confirms the status change. If the server refuses it ("USERNAME SEDANG DIGUNAKAN") or cannot be reached, the user is still left logged in. The refused case also just jumps to the dashboard. The screen also calls its back handling during startup. A refused or failed login should leave no session behind, and the scanner should open normally. This applies to every cadet variant.

In onCreate, ScanTamtama calls onBackPressed() right before startScan(). By default that probably finishes the activity during startup, which is not what a scan screen should do, so I'm dropping the call. The bigger problem is the login flow. After a scan, sessionManager.createSession(Qrcode) runs first. Then ubahStatusLogin fires asynchronously, the result screen starts and finish() is called. When the server answers with anything other than "success", the callback only starts MenuTamtamaActivity and shows a toast. The session stays, so the user is effectively logged in under a username the server says is in use. onFailure shows "GAGAL TERHUBUNG KE SERVER" and also leaves the session in place.

I could move createSession into the success branch. But the result screen is started right away and probably reads the code from the session, so the session has to exist first. Rolling it back is the better fit. I'll call sessionManager.logout() both on refusal and in onFailure. I expect logout() to bring up the dashboard over the result screen, but I still need to confirm that in the session managers. I'll update the comment to match.

The same edit is needed in every Scan* class: Akpol, Bintara, Sipss and the rest. The callback usually lands after finish(), so the toasts use a finished activity's context, which is worth checking. Tests should check three things: a non-success response clears the session, a network failure clears it, and a success response keeps it.